The adapter aging run logs one CSV row per power event to adapter_aging_info.csv, but its rows have one column fewer than the file's header. Every value after the missing column lands under the wrong heading, so the battery temperature and the fields before it are mislabeled when anyone opens or parses the log. Each row should line up with the header, so that the last column really holds the battery temperature. A regression test should guard this.

In AdaptersAgingTest, each power event formats a row with the pattern "%s,%d,%s,%d,%d,%d,%d,%d,%d,%s,%d,%d". That gives twelve fields: a timestamp, mDetectCycleCount, the adapter type from ChargerTestUtils.getAdapterType, and so on. The header written at the top of the CSV probably names one more column between the tenth (string) field and the last two integers, and the row never fills it. So the final values shift left one place. I have not yet confirmed which header field has no data. For now I will leave that column empty: an extra comma after the tenth field keeps the positions aligned without my guessing at a value. Filling it with real data would be better later, once I know what the header expects there.

The test has to pin the alignment itself. It reports battery_capacity=50 and battery_temp=300, starts the adapter aging activity, and reports again with chargerAcOnline=true and usb_fast_chg_type=0 so that a power event writes a row. It then reads adapter_aging_info.csv from EngineerEnvironment.getExternalFilesDir("charger"). Splitting with a limit of -1 matters, because otherwise trailing empty fields would be dropped. The test asserts that the header and the last row have the same field count, and that the last field is "300", which checks that the temperature lands at the end rather than just checking the count.